The dashboard binding class and several sibling bindings compile against a scattered set of helper types with unclear names for drawable loading, text setting, click callbacks, Kotlin unit and null checks, and LiveData updates. Each binding pulls the same kind of helper from a different package, so it is hard to read and fragile to build. I want the bindings to use the standard AndroidX, data binding and Kotlin runtime APIs, plus the one shared click handler, with no change in what the dashboard shows or what its buttons do.

Right now the dashboard binding gets its helpers from packages with unclear names. Drawables come from ContextCompatHelper.getDrawable in package g. Text is set through p0.BindingAdapters.setText. Unit comes from zh and Intrinsics from k4. Every click listener is a gg.ClickHandler. The view model events are fired through a method named j on the LiveData fields: reloadEvent, contentLoading, copyAddressEvent, editLabelEvent and accountEvent. Nothing in those names says what the calls do. The sibling bindings have the same problem, each in its own way: one imports app.callback.ClickHandler, another app.handlers.ClickHandler, and the adapter and compat helpers sit under app.*, binding.* or compat.*.

The fix is to point everything at the real library types. For drawables I use AppCompatResources.getDrawable. It takes the same context and resource id, so the ic_hide_balance and ic_show_balance choice and the market_magic_mint and market_red choice stay as they are. For text I use TextViewBindingAdapter.setText. For Unit and Intrinsics I use kotlin.Unit and kotlin.jvm.internal.Intrinsics. The click handler becomes callback.ClickHandler, the same one the other bindings now import, so the Listener interface this class implements is the same type everywhere. I could keep thin local wrappers and only rename them, but that keeps an extra layer that does nothing except rename.

The LiveData calls need the most care. I am replacing j with postValue, a public method that says plainly what it does. I still need to check one thing. postValue hands the value to the main thread on a later pass, and if several posts come before that pass runs, only the last value is delivered. The refresh and switch cases each post contentLoading once, so a single click is fine. But if TRUE and FALSE for contentLoading are posted close together, an observer may see only the last one. If j actually set the value at once, the observers now run a little later than before. onClick already runs on the main thread, so setValue would also be valid. I prefer postValue so the call works from any thread. I will keep an eye on the loading state for any visible flicker or a missing state.

The callback ids must not change. The comment in the constructor says each listener has to keep the id its onClick case handles, and I keep every one: visibility 1, send 2, balance info 3, switch 4, the filters 5 to 9, hide balance 10, refresh 11. Only the handler's package changes. The branch that depends on account type stays the same. When the account type is PRIVATE_KEY and the view model is initialized, it posts editLabelEvent. Otherwise it posts accountEvent with the current account value, which may be null.

Some other files have to change along with this one. The chart binding, the main binding and the account manager item binding get the same import swaps. The main binding's k4 null checks become Intrinsics.checkNotNullParameter, and its base class name changes from MainBindingBase to MainBinding, so that class has to exist under that name. Once nothing imports the old helper packages, they can probably be deleted. I still need to search for any remaining users of them and of the j method first.

A test should click each wired view on a bound dashboard and check that the right LiveData receives the right value after the main looper has drained. That covers reloadEvent for refresh, contentLoading TRUE and FALSE, copyAddressEvent, and the editLabelEvent versus accountEvent branch. It should also check that showBalance swaps the visibility drawable and its content description, that the sign of the 24-hour change picks the right background and text color, and that the balance, secondary balance, chart date and account name texts still get filled in.